The cashier screen reads the user's city and country from the shared user-location and GPS-location objects through accessors with unclear one-letter names (a(), c(), g(), h()). It is hard to tell which value is which, and this screen probably no longer matches the location objects' current API. The cashier screen should read the city and country through the location types' named accessors, with the same fallback order and the same values as today.

In initLocation, CashierActivity fills userCity and userCountry in a fixed order. First it uses LocationConstant.sUserLocation if set. Next it uses the cached SharedPrefs values for the last user city and country. Then it uses LocationConstant.sGpsLocation, and otherwise "none". A second spot later in the class fills countryName and cityName from sUserLocation when the cached city is not used. All of these reads go through a(), c(), g() and h(). Nothing in the names says which returns the city and which the country, and the user location and GPS location use different letters for the same idea. I'm keeping the branch order, the SharedPrefs fallbacks and the "none" default exactly as they are. Only the accessors change: getCity()/getCountry() on the user location and getCityName()/getCountryName() on the GPS location.

I only edit this file, so I still need to check that those getters exist on both location types. I also need to check they return the same fields the letter accessors did, so a() really maps to getCity() and c() to getCountry(), and g() to getCityName() and h() to getCountryName(). Mixing up city and country here would not cause a build error. It would quietly put the country into the city field, so that mapping is what a test should pin down. The test should set a known user location and, separately, only a GPS location. It should then check that userCity and userCountry, and the later countryName/cityName pair, come out the right way round.